In persistTaximeters, the loop variable over the taximeters map is named taximeter, yet it holds a map entry (booking transaction id and Taximeter). This reads as if it were a Taximeter object and hinders review. It should be renamed for readability, with behavior unchanged.

persistTaximeters gets a writable database from DatabaseHelper. It loops over taximeters.entrySet() and, for each pair, fills ContentValues with booking_transaction_id from the key and taximeter_image from SerializationUtil.serialize of the value. It then calls insertWithOnConflict with CONFLICT_REPLACE. The loop variable is called taximeter, but its type is Map.Entry<Integer, Taximeter>. So taximeter.getValue() reads like asking a taximeter for its value, which is confusing. Renaming it to entry makes getKey and getValue read naturally and makes clear the Taximeter is the value.

This is a rename of a local variable only. The column names, the serialization call and the conflict strategy stay the same. Because the variable is local to the loop, no other code needs to change. No new test is needed. Any existing persistence test should still pass, since stored rows are identical.